Issue 47.11 covers how tournament pages lay out their rows. The LOL tournament's 比赛 tab and 数据榜 tables are already checked, but nothing checks a CS tournament's 地图榜. Each map there should appear as a card. The CT win rate sits to the left of the map name and the T win rate to its right, both on the same line. The match count, for example "14场", sits below the name. The CT胜率 and T胜率 labels must be visible. This layout should be pinned so it cannot quietly regress.

The existing tests in TournamentPageRowsTest serve canned responses and open the tournament pages under Robolectric with native graphics. They tap through tabs with Finger and measure where views land with helpers such as left, middleX, middleY and Screen.top. They cover the LOL 比赛 columns and the player and hero tables, where cells sit beside names. The CS side of the same issue, the map ranking under 数据榜 → 地图榜, has no coverage, so the test class doc comment should mention it too.

I am adding a test that serves "game/tournament/data/info" and "csgo/tournament/map/rank". It launches GameDataDetailActivity with leagueId 7 and sportId 101, which I take to be CS. It taps 数据榜, then 地图榜, and waits for "Mirage". The values it checks (52.4%, 47.6%, 14场) must match whatever the served fixture holds, so that fixture probably needs a look. The order is the CT rate first, then the map name, then the T rate, from left to right. The two rates must sit within 10 px of each other vertically, and the count's top must be below Mirage's top. Both labels must pass Screen.seen. I also take a screenshot, "esports2_tournament_maps", so the cards can be inspected by eye.

Layout settles only after Screen.idle and Screen.layOut, so I run both after launch and again after the first tap. The map data loads asynchronously, so I use waitFor rather than find for Mirage. Text matching by find could collide if the same percentage appears twice, for example in another card. The fixture should make these values unique. Otherwise the ordering asserts could pass or fail against the wrong view.